The version-history screen no longer builds against the current shared libraries. The mode type it passes when opening versions has moved next to the directory chooser. The versions loader now lives with the other vault version classes. The theme-colour helper and the popup's dismiss-listener field have new names. Other users of the mode type are being moved over as well. The screen needs to open, list versions, tint its progress text and handle the restore popup exactly as before. The restore confirmation should name the chosen version by its date and time.

`VersionsFragment` is a `DirFragment` that lists file versions. `openVersions` builds a `FileSaverMode.ShowVersions` mode and sends an analytics event. For saveable URIs it then hands off to `FileSaver`. `createLoader` returns a `VersionsLoader` for `folderUri2`. `onCreateView` tints `progressText` with `colorPrimary` through `ThemeUtils.getThemeColor`. A long click on an entry opens a popup whose restore item shows an `AlertDialog`, and the dialog message is built from `BaseEntry.formatDate` on the entry timestamp. The popup's `onDismissListener` is set to a `VersionsPopupDismissListener`.

The need comes from a wider move. The mode enum is becoming `ChooserMode` in the chooser package beside `DirectoryChooserFragment`. `NorveTroSaver` and the other file-manager users are switching to it, and `FileSaverMode` imports are being dropped there. This fragment is one of those callers. Along the same lines, the versions loader now sits in `app.vault.versions` as `DorleRiaVersionsLoader`, next to `RestoreVersionClick` and the dismiss listener it already imports. The theme-colour lookup is reached via `NetworkUtils.getThemeColor`, whose name is unclear for a theme helper, but that is where callers in the chooser fragment also go now. The popup field is now `dismissListener`. For the restore dialog I use `BaseEntry.formatDateTime` so the message carries the version's date and time.

I considered keeping a forwarding alias for the old mode type so this file could stay as it is. I'd rather not. `NorveTroSaver` compares `args.getMode()` against specific constants by identity. Two parallel types invite a value from one being compared against the other, and with `==` that would not compile. Using the single chooser-side enum everywhere keeps those checks honest. Only `ShowVersions` is needed here, and the call path through `FileSaver` stays the same.

The popup wiring needs care. While `popupMenu` is non-null, `onEntryLongClick` declines further long clicks, and only the dismiss listener clears that state. If the listener were assigned to a stale or wrong field, the first popup would lock out every later long click. So the rename has to land on the field the popup actually invokes. `progressText` must still be looked up after `super.onCreateView` has inflated the layout, so the ordering there stays put.

A test should check three things. First, `openVersions` produces the `ShowVersions` mode of the new type. Second, `createLoader` yields the relocated loader bound to `folderUri2`. Third, dismissing the popup makes `popupMenu` null again so a second long click opens a new popup. A further check should confirm that the restore dialog's message contains the timestamp as rendered by `formatDateTime`. The remaining callers of the old mode type elsewhere in the project still need a look so nothing keeps the removed import.